The column base class contract is being renamed, and IndexabilityParityColumn still overrides the old method names. As a result it no longer lines up with BaseColumn and the other columns. It needs to follow the new contract while keeping its current behaviour: not numeric, 135 wide, same value.

IndexabilityParityColumn reads the indexability status from the computed-string cache of the diff entry's own owner, which can differ from the row's owner. It then turns that status into display text through ElementFilters.toDisplayText. It also overrides isSortable (false), getOrder (135) and extractValue(Object), and the last one casts the row to AbstractLink and delegates to the typed extractValue. Every sibling column is moving to isNumeric, getWidth and computeValue(Object), so this class has to be renamed the same way or its @Override annotations will fail to compile.

The return values stay the same: false and 135. The Object overload still casts and delegates. I also need to switch the label call to ElementFilters.getIndexabilityLabel. Separately, I should check whether the typed extractValue(AbstractLink) overload keeps its name. Some siblings rename getValue to extractValue, so the two overloads could clash with a base-class declaration. A test should check that a mixed-owner diff entry returns the owner's label and that width is 135.